The game activity carries small bits of clutter that make it harder to read than it needs to be. Sound threads are kept in local variables that are never used again. A placeholder view variable is assigned the same layout twice before it reaches setContentView. A null check on the game view's parent includes a pointless cast. The code should be simplified without changing what the game does.

In MainGameActivity, the two popup paths each start a background thread for sound, PlaySoundTask in one and StopMusicRunnable in the other. Each time the thread is stored in a local named viewThread that is only used to call start(), so I can construct and start it inline. In the layout setup, viewToAdd starts as gameLayout and is set to gameLayout again when the shared gameView is added. It can never hold anything else, so passing gameLayout straight to setContentView is equivalent. The existing comment already says the content is gameLayout even when there is no gameView, and that comment stays true.

The parent check casts getParent() to ViewGroup only to compare it with null. The cast does nothing for a null comparison, so I'll drop it there. It still has to stay on the line that calls removeView. The nested null checks on getInstance() and gameView stay as they are, since I'm not changing behaviour here.

I'm doing the same kind of tidying alongside this. ExitClickListener loses its oddly named local. isComplete() drops its rval variable. LevelSelectorActivity loses a Paint it never reads and the LevelLoadTask local that is only used to call execute(). There is no new behaviour to test. Checks should confirm that sound still plays when enabled, that the game view is re-parented into gameLayout, and that an empty layout is still shown when no gameView exists.